The shared view helpers such as isNotEmpty and toVisibility have moved to a utility package, and the card adapter's category is now set as a property. The purchase-course view holder still uses the old import paths and setter call, so it must be updated to build and behave the same.

Right now PurchaseCourseViewHolder imports isNotEmpty and toVisibility directly from app.store and calls setCategory(model?.title) on the PurchaseCourseCardAdapter it creates. The helpers now live under app.store.util, so the old imports no longer resolve. I only need to point the imports at the new package. I don't want to add re-exports or aliases in app.store, because that would keep two homes for the same helpers. For the adapter, category is probably a Kotlin property now, so plain assignment is the natural form from Kotlin code. Calling a setter by hand would be awkward, and it might not exist anymore.

The logic stays as it is. A null model still gives a null category, and the size still falls back to 0 for setDotsVisibility. Other Kotlin files that import from the old path still need a look. Java callers can use the new JVM-named static form of toVisibility. A test should pin down that the adapter receives the title, including null, and that the dots are set up for 0 cards when cards are missing.